The demo adapter's createLtOrder reports its outcome to the callback with the raw numbers 10 and 11. The Google adapters make the same calls. These bare codes are hard to read, and they can drift from the values the callback interface defines. Every outcome (not logged in, order created, empty order id, exception) should report success or failure through the callback's named result codes.

In NorvofenDemo.createLtOrder, the missing-login branch, the empty-orderId branch and the exception branch all call callback.onCallback with 11. The branch with a non-empty mLtOrderId passes 10. Nothing ties those numbers to DefaultCallback, so a reader has to guess what they mean. If the interface ever changes its values, the demo would quietly report the wrong result. The change is probably meant to line up with DefaultCallback.SUCCESS and DefaultCallback.FAIL, which the Google adapters switch to in the same pass.

The fix is to refer to DefaultCallback.SUCCESS and DefaultCallback.FAIL instead of the literals. I'm not adding local constants, because those would copy the interface's values rather than come from them. The messages and branch conditions stay exactly as they are. I still need to check that DefaultCallback declares both constants and that no other call site in the demo uses 10 or 11. A test should confirm that each of the four paths passes the matching named constant, and that the message text is unchanged.